Airport screens format the airport's location through two different helpers. The airport list card uses one, and the common-info item and view use another, so the same airport can read differently across screens. Every place should show one consistent location string and keep falling back to the placeholder when the location is missing.

Right now AirportItem sets titleText from airport.getAirportLocation(), while AirportCommonInfoItem and AirportCommonInfoView call airport.fullAddress(). Those are two separate extension functions, which is why the formatting can drift. I want a single source, the airportLocation extension property, used at all three call sites. I'm keeping the null fallbacks as they are: StringRes2.notAvailable in the card and R.string.dash in the common-info views. That way a recycled view never keeps stale text.

Alongside the rename, AirportItem writes the name into captionText instead of subtitleText. That probably matches a change to CardThreeTextBinding's layout, which still needs a check. In AirportCommonInfoView I'm adding !! to the findViewById calls so a missing view fails loudly. Once the old helpers have no callers they can go. A test should confirm that an airport with no location shows the placeholder and that all three surfaces render identical text.